The JavaScript bridge in worker web views answers any page the worker happens to show, including one reached by following a link to another origin. Only pages from the origin the main page asked the worker to load should be able to message the main page or open deep links.

Today `JsNativeBridge` does not know which worker it belongs to. `callMain` always forwards to `primaryWorker.sendEvent`, and `deepLink` always starts an `ACTION_VIEW` activity, whatever URL the worker is on. I will give the bridge its `WorkerWebView` and have the worker remember the URL set through the "url" key. I will check the current page against that URL by scheme, host and port. I do this rather than blocking navigation in the client, because workers may still browse freely. The check goes inside the posted Runnables, since `getUrl()` belongs on the UI thread. A worker with no remembered URL or no current URL is treated as untrusted, so workers used only through eval lose the bridge.

The test must create the worker with a URL now. It should push an other-origin history entry and show that the message never reaches the page and no activity starts. While in the destroy paths, I will also call `destroy()` after detaching the view.